The discussion comments header in ResponseListContent stores the theme's title style in a local of an opaque, unreadable type (`a2.c0_2`). That type is no longer what the typography fields expose. The local should use Compose's real text style type so the screen builds and reads clearly, matching the other screens.

The comments header in ResponseListContent reads `titleStyle` from the composition local `ThemeLocals.LOCAL_TYPOGRAPHY`, after casting it to `ThemeColors`. It stores that value in a local typed as `a2.c0_2` and passes it as the style argument to `TextKt.Text`. The typography class in the theme now declares its styles as `androidx.compose.ui.text.TextStyle` instead of `c0_2`. The other screens (TitleItem, EditProfileScreen, ProfileContent, LeaveProfileDialogContent) are moving their locals to `TextStyle` at the same time. Left alone, this local is probably a type mismatch, and it stays hard to read either way.

The fix is small. I import `androidx.compose.ui.text.TextStyle` and retype the local. This file already uses `TextAlign(3)`, so nothing else needs renaming here. The call to `TextKt.Text` keeps every argument and mask unchanged. I should still check that `ThemeColors.titleStyle` itself exposes `TextStyle`. A compile of this screen plus a rendering check that the header keeps its size, colour and alignment would cover it.